In ViewAnimation's expand animation, the measured height of the view is held in a local named with a typo, "targtetHeight". It is misspelled wherever it is used. That makes the code harder to read and search. The wanted outcome is a correctly spelled name, with behaviour unchanged.

In expandAction, the view is measured against its parent's width with an unspecified height. The result goes into a final local, targtetHeight. The anonymous Animation's applyTransformation scales that value by interpolatedTime and switches to WRAP_CONTENT at 1. The same value is also passed to durationFor to set the duration. The misspelling is cosmetic, but it makes a search for "targetHeight" miss this method. It fits a wider cleanup of unclear local names across the project, such as k, d, pref1 and split1.

The fix is a plain rename to targetHeight at all three uses: the declaration, the capture inside applyTransformation, and the durationFor call. The variable is a method-local final captured by the anonymous class, so nothing outside the method depends on the name. No other code needs to change. A test would only need to confirm that the expand animation still reaches full height and ends at WRAP_CONTENT with the same duration. In practice, compiling is enough, since a missed reference would not build.